The fire-and-forget reports (the start report and the online-time report) log their outcome under fixed Chinese labels chosen at each call site, not under the request that was sent. That makes the log hard to match to the endpoint and adds a label to keep up to date for every new report. I want each report's success or failure logged against the request URL itself, in one uniform form. I also want the config request to stop writing its full response body to the log; its body still goes to the activity as before.

Today `post` takes a `Callback`, and the two reports each build a new `LogCallback` holding a hand-written name, "启动上报" or "在线时长上报". That name prefixes the failure line (name + "失败 " + exception) and the success line (name + ": " + body). The config request has its own anonymous callback. It logs "conf: " plus the body and then hands the body to the handler with `MainActivity.HANDLER_MESSAGE_CODE_REQUEST_SUCCESS`.

The name the callback needs is already on the call: `call.request().url()` says which endpoint answered. So the label parameter is not needed. The callback then holds no per-request state, and one field-level `logCallback` can serve every report. That is better than adding a URL parameter to `LogCallback`, which would only repeat what OkHttp already carries. The nested class goes away, and `requestStart` (or whatever the start method is called) and the online-time method both pass the shared field. The log format becomes url + " 失败 " + exception on failure and url + ": " + body on success. For the config request I drop only the `LogUtil.d` line. The body is still read once with `response.body().string()` and sent to the handler unchanged.

Reading the body in the success path consumes it, which is fine because nothing else reads these report responses. Any other callers that built a `LogCallback` still need a look so they do not break. A test should check two things. First, the start and online-time posts still enqueue and complete without error through the shared callback. Second, the config body still reaches the handler message intact. If the logging can be captured, also check that the logged line starts with the request URL.